When every line health model's score, plus the score being submitted, adds up to zero, recalculating the weights fails with an exception instead of finishing. The save or update should still complete, with each scored model given a weight of 0 rather than an error.

The weight step sums the scores of the existing models, adds `dto.getScore()` to get `total`, and then sets each weight to `getScore() / total`. That value goes into `new BigDecimal`, is rounded to two places with HALF_UP, and is converted back to double. If `total` is 0, the division gives NaN for a zero score or infinity for a nonzero one. `new BigDecimal(double)` rejects both and throws, so the whole recalculation aborts. The existing comment already names this failure.

The least invasive fix is to guard the division itself: when `total == 0`, pass 0 into the BigDecimal. This keeps the rounding path the same and keeps the loop's accumulation into `weight`. Models with a null score still skip weighting and keep their old value. Returning early instead would skip that accumulation and whatever uses it later, which would change behaviour I haven't checked. The comment above also needs to describe the new result. A test should cover all-zero scores, including a zero `dto` score, and check that no exception is thrown and every scored model gets weight 0.0. A second test should confirm the 30/30/40 case still gives 0.30.